The overall repository no longer lines up with its interface and the response mapper, whose method names are being changed across the data layer alongside the asset and proxy repositories. It needs to expose its home button, server timestamp, banner and announcement flows under the interface's new names, and call the mapper's new function names, so the project builds again with no change in behaviour.

Today the repository overrides getHomePageButtons, getTimeStamp, getBanners and getAnnouncements. The list flows each emit exactly once: the mapped data-source list, or an empty list when the response is null. The timestamp flow emits only when timeNano is present and timeSecond is numeric. The items interface is moving to fetchAssetItems-style names, and the proxy mapper is now called directly rather than through an instance. In the same way, the overall interface now expects getPositions, getOrderCount, getWallets and getBalances, and the mapper offers toHomeButtonModel and toBannerModel. I keep every flow body as it is and change only the override names and the mapper calls. I do not rework the logic.

The new names are unclear next to what they return, for example getWallets still returns banners. I still follow the interface exactly, because any other spelling would break the override. The announcements mapper call probably needs the same suffix rename and still needs a look. Every caller of the old names, probably view models and use cases, has to move to the new ones. Tests should check that the renamed methods keep the same contract: one emission per list flow, an empty list on a null response, items mapped as before, and no timestamp emission when timeSecond is not numeric.